GroupSeedSync currently takes the broad SyncRepository just to reach a database and write imported group keys. It should depend only on the group key data-access object, so key import is narrower, easier to test, and no longer tied to the whole sync repository.

Right now the factory binding for GroupSeedSync resolves SyncRepository from the scope and passes it as keyStore, alongside the Store qualified with RATCHET_MUTEX and Clock6. Inside the class, keyStore is only used to get at its database when running the insert-if-new query for an imported seed. The dependency is much wider than what the class actually uses. So I am changing the keyStore parameter type to GroupKeyDao, and the binding has to resolve GroupKeyDao instead of SyncRepository. The Store and Clock6 arguments stay exactly as they are.

I am keeping the constructor parameter order so the positional call in the factory still lines up. GroupKeyDao probably needs to be registered in the same scope, or resolution will fail at runtime. That registration still needs a check. A test should build GroupSeedSync from the container and check that importing a new seed writes the record through the DAO.